The nested-scroll and accessibility helpers in ViewParentCompat are hard to read and review. API level checks are written as bare numbers (19 and 21), so a reader has to remember which Android release each means. Several reflective helpers unbox a Boolean result only to box it again straight away, which adds noise and hides what the call returns. The code should name the Android versions it checks against and return reflective results directly. Behaviour on every API level, including what is returned or thrown, must stay exactly as it is today.

Today the class gates its nested-scroll helpers on `Build.VERSION.SDK_INT >= 21` or `< 21`. This covers the start, stop, accepted, pre-scroll, scroll, fling and pre-fling paths. `notifySubtreeAccessibility` gates on `>= 19`. The comments already explain that from SDK 21 the framework ViewParent declares the nested-scroll methods. Below that, only parents that implement NestedScrollingParent are reached. That intent is clear in the prose but not in the code. A bare 21 or 19 makes a reviewer stop and map it to a release, and it is easy to mistype one number without anyone noticing.

I plan to use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.KITKAT` for 19. Those constants are compile-time ints with exactly those values, so the compiler inlines them. The comparisons keep the same operators, so every branch is taken on the same devices as before. I am not folding the checks into a shared helper such as an `isAtLeastLollipop` method. The branches differ in direction, some `>=` and some `<`, and they sit next to the try/catch blocks that handle AbstractMethodError. Keeping the check inline leaves each fallback readable where it is.

The second cleanup is in the reflective helpers. They call `getMethod(...).invoke(...)` on ViewParentCompat, NestedScrollingParent2 or NestedScrollingParent. Each then wraps the result as `Boolean.valueOf(((Boolean) result).booleanValue())`. The cast already yields a Boolean, so the round trip does nothing useful. Returning the cast value directly is simpler and says what happens: the reflected result is handed back as is.

The edge case to think about is null. The old form would throw a NullPointerException on a null result. That exception happens inside the try block, so it would reach `rethrow(th)`. With a plain cast, a null result would pass through as null. If the enclosing method returns a primitive boolean, the unboxing still happens inside the try. I think that is likely, but I still need to check each signature. However, when the reflected target has a primitive boolean return type, `invoke` always returns a boxed value and never null. So in practice the results should be identical, and I want to confirm each target's return type before relying on this. Exceptions thrown by the target still arrive wrapped in InvocationTargetException. They still go through `rethrow`, which the comment in the start-nested-scroll helper already describes as passing the wrapper on.

Nothing else has to change alongside this. `Build` is already imported for the SDK checks, and `VERSION_CODES` is a nested class of it. The method names and strings passed to `getMethod` stay as they are. The odd `(27 + 32 + 32) % 32 <= 0` style guards have empty bodies. They are unclear in purpose, and I will leave them alone because they are outside the scope of this cleanup.

For tests, I want to pin down that behaviour is unchanged at the version boundary. On API 20 a plain ViewParent parent should get false from start-nested-scroll and from the fling paths. The stop, accepted, scroll and pre-scroll calls should be no-ops for it. On API 21 and above the framework methods should be called. `notifySubtreeAccessibility` should do nothing below 19 and forward from 19 upward. For the reflective helpers, true and false from the target must come back unchanged. An exception thrown by the target must still surface as it does now.